Several fields in PuzzleScreen have vague names: pageCount, selectedIndex, bonusFlag, subState, blinkA through blinkE, and the catapult speed tables, among others. They hide what each field holds, and that makes the code and its tests hard to read. The fields should be renamed to say what they mean, with the tests kept in step.

In the help screen test, screen state 7, the test checks that pageCount is greater than 1. It then drives selectedIndex with UP, RIGHT, DOWN and LEFT and expects it to clamp at pageCount - 1. Those values really track the first visible help line and how many first-line positions exist, so "page" and "selected" mislead. I'm renaming them in PuzzleScreen to helpFirstLineCount and helpFirstLine, alongside the other descriptive renames: resultIndex, menuPanelState, the blink flags and launchSpeedsX/Y. I'm renaming rather than adding comments because the names show up in test assertions and in the harness timeout message.

Every reference has to follow. That means MenuTest, GameTest's checks on bonusFlag and subState, RulesTest's calls to canMoveTo and releaseLemmings, and GameHarness's diagnostic string. The assertions themselves stay the same: the same key presses, the same expected positions, and the same 2 for the final screen state. Behaviour should not change, so the existing tests passing after the rename is the check.